The seat card view no longer fits the rest of the table code. Its touch handling still reads the board's player rows and trick count under names the board class does not use: it now keeps seated players in `seatedPlayers` and the trick counter in `playIndex`. Code that drives the card also expects its methods under different names: `reset`, `play`, `restore`, `setState`, `setSelected` and `setFlipListener`. Until the card matches, the project does not build together. The card should behave exactly as it does now, only under the names the surrounding code uses.

The touch handler returns early when the first board row is locked, checked as `board.rows.get(0).locked`. It also returns when `board.count > 4`. On the board, the seated players are a list named `seatedPlayers` whose entries carry `locked`, and the per-round counter is `playIndex`. So I point both checks at those fields and keep the `> 4` bound and index 0 as they are. The public methods get the same treatment. `resetCard` becomes `reset`, `reveal` becomes `play`, `scatter` becomes `restore`, `setCanFlip` becomes `setState`, `setFace` becomes `setSelected`, and `setListener` becomes `setFlipListener`. Their bodies stay unchanged.

I could keep the old names as thin forwarding methods next to the new ones. That would leave two names for every action and hide which call sites are stale, so I rename outright and let the compiler find every caller. The doc comments refer to methods by name, so they need updating too. The `play` comment says it runs once until `reset` clears the revealing flag. The `setRow` comment lists `restore` among the methods that need a row. Behaviour I must not change: `play` sets the revealing flag even when the card argument is null, which blocks later reveals. The delay stays index times 0.1.

Other files still need a look. Every caller of the old card method names has to move to the new ones. The board's own renames, such as `resume` and the switch of collections to the `a` type, have to be consistent wherever this card reads them. A test should pin down three things. Touching a card does nothing while seat 0 is locked. Touching also does nothing once `playIndex` exceeds 4. Finally, `play` runs once and runs again only after `reset`.